The remote-control screens (air conditioner, fan, projector, TV) and the device list build their XPopup dialogs with one-letter calls such as M(false), L(false), r(...), A(), I() and n(). It is unclear what these mean, and some screens mix them with asCustom on the same builder. Nobody can tell at a glance that these dialogs are meant to ignore back presses and outside taps. All popup building, show checks and dismissal should use the library's descriptive method names everywhere, so the behaviour is easy to read and behaves the same across screens.

Today each controller activity lazily builds its tip, power-tip and edit-name popups through XPopup.Builder. It chains M(false) and L(false), then either r(...) or asCustom(...), and casts the result to the concrete view type. Before showing, it checks A() and calls I() only when that returns false. In the air-conditioner activity, the power-tip confirmation callback closes the popup with n() before launching loadBin on Dispatchers.Default. The names say nothing about intent. A reader cannot tell which flag controls back-press dismissal and which controls touch-outside dismissal without tracing into the library.

The fix is to call the library's public, descriptive API directly. M becomes dismissOnBackPressed, L becomes dismissOnTouchOutside, r becomes asCustom, A becomes isShow, I becomes show, and n becomes dismiss. I could have left the letters in place and explained them in comments, but that keeps the confusion in the code. Some builders already call asCustom, so the readable names are plainly available and mixing the two styles serves no purpose.

The main risk is swapping a mapping. Both flags are passed false, so a swap would not change behaviour today, but it would mislabel intent for whoever edits them later. I keep each argument and the builder order as they are. The casts to TipPopupView, TipPowerPopupView and EditNamePopupView stay, as do the null-checked lazy creation and the isShow guard that prevents double showing. The callback wiring in toHasResponse, the loadBin flow and the rename persistence all stay as they are. The same rename has to happen in FengShanConditionerControllerActivity, ProjectorConditionerControllerActivity, TVConditionerControllerActivity and the delete popup in MyEquipmentFragment. The other popup users probably need it too, so I still need a project-wide search for the leftover single-letter calls.

A test should check four things on each screen. Each popup stays open on a back press and on a tap outside. Triggering a show twice does not stack a second dialog. Choosing "has response" in the power tip closes that popup before the model loading runs. Confirming in the edit-name and delete popups still updates the name or list as before.